The boost list and remove list getters hand back the set that SharedPreferences holds internally. Callers that add or remove entries and then save can see their changes lost or stored inconsistently. Each getter should return a set the caller can safely modify.

Right now getBoostList and getRemoveList return whatever getStringSet gives back for ADD_LIST_KEY and REMOVE_LIST_KEY. When the key exists, Android's SharedPreferences returns its own cached instance, and the documentation says callers must not modify it. If a caller mutates that set and passes it to setBoostList or setRemoveList, putStringSet may see the same object and not count it as a change. The edit can then fail to persist, and the in-memory cache has already been changed behind the framework's back.

The fix is to wrap each result in a new HashSet, so every caller gets its own copy. The empty default set is already fresh, so copying it changes nothing. Patching each caller to copy would be easy to miss somewhere, so I'd rather do it in the getters. The setters probably need a look too, in case they store the caller's set directly. A test should fetch a list, mutate it, and check that a second fetch still returns the original contents until the set is saved.